The tap test in LookDishScreensTest waits a fixed 200 ms with a condition that is never true, then reads the started screen and the stock list. ObjectCache holds that list only weakly, so the test can fail intermittently. It should wait only until the tap has started the screen.

Right now the test dispatches a down and an up touch event on the decor view. It then calls AppRun.waitFor with a condition that always returns false and a 200 timeout, so it always sits out the full timeout. Only after that does it take the next started activity and cast the "LIST_STOCK_TAG" entry from ObjectCache. Because ObjectCache keeps the stock list through a weak reference, a garbage collection during that idle stretch can clear it. The test then fails on a null entry rather than on anything the app did wrong. The fixed wait is also just a guess at how long the tap takes to start the screen.

I'll wait on the real signal instead: peekNextStartedActivity() on the application shadow turning non-null, with a 2000 timeout. Polling returns as soon as the screen starts, so the window for a collection shrinks. The longer bound is only a ceiling for slow runs. Peeking matters, because getNextStartedActivity() consumes the intent, and the assertions still need to read it right after. The other detail tests read the cache before idling the main looper for the same weak-reference reason. Here, though, the tap drives the start, so there is no route call to hook before it. The test should still pin down the StockListDetailActivity class name and "sh600519" as the first FULL_CODE.